When scanning for locks, the scanner reports any nearby BLE device that looks usable, even one that is not a Salto lock. A nearby unrelated peripheral can then be taken for a lock. Only real locks should be reported, and a test should cover this.

Right now BaseScanner.onDeviceFound wraps every advert in a BleDevice and passes it to the callback whenever found.isUsable() holds. Nothing checks that the advertiser is a lock at all. I plan to report a device only if it is a lock. That means either the advertisement frame from findFrame is non-null and has a valid header, which is the BLUEnet case, or the scan record lists the lock GATT service in a 128-bit service UUID list, AD type 0x06 or 0x07, which is the legacy case. The UUID travels least significant byte first, so I read it little-endian. I walk the AD structures by their length bytes and stop at a zero length. I clamp the end to the record length so that a truncated record does not overrun.

In LockConnectorTest, noUsableLockInRangeTimesOut should pin this down. A generic BlePeripheral advertising at -50 must not be taken for a lock, so the out-of-range and not-near lock cases still return 410. The test should stop that advertiser when it finishes.